The question database adapter and the question screens open cursors and compiled statements and never close them. Asset streams for pictures are also left open. Robolectric flags these leaks, but the test suite ignores them. Every query should release its cursor, and the shared test base should fail any test that leaves a CursorWindow open, so new leaks are caught.

Right now QuestionsDbAdapter returns its results from cursors and never closes them. That covers the box change, the id lookups and the count statements. BaseDbAdapter.fetch throws away an empty cursor without closing it. BaseQuestionActivity reads question fields and notes from cursors and leaves them open. I'll close each cursor or statement once I have read what I need from it. In fetch, the cursor gets closed before it is set to null when moveToFirst fails. One open question is whether changeBox's cursor can be null or empty on a path that still reaches close(), so that branch needs checking.

To stop this coming back, I'd rather put one check in AppTestBase than add assertions to each test. An @After method goes through ShadowCloseGuard.getErrors() and asserts that no message mentions "CursorWindow". The message can be null, so I wrap it with String.valueOf. I limit the check to CursorWindow so unrelated close-guard reports don't fail the suite. A LearnTest case calls changeBox(999, 2) on an id that doesn't exist, expects false, and also exercises the empty-cursor path.